MainGame refers to its libGDX types through short, meaningless names: e for the asset manager, n for the texture atlas, o for a region, b for fonts, d for images, m for textures, and f_2 for the global Gdx entry point. Audio asset classes are written as com.badlogic.gdx.b.a and com.badlogic.gdx.b.b. Nobody can tell what a field holds or what an asset is loaded as without tracing it back.

These references should use the real libGDX class names, consistently with the other files that share these types. Behaviour must stay exactly the same.

MainGame holds the asset manager, the atlas, the two fonts and the sound manager. Every libGDX type it touches is spelled unhelpfully. The imports pull in com.badlogic.gdx.a.e, com.badlogic.gdx.f.a.b.d, com.badlogic.gdx.f_2, g2d.b, freetype.a, g2d.n, g2d.o and graphics.m. The body then uses e, n, o, b, d and f_2 directly. The asset queue in the constructor registers music as com.badlogic.gdx.b.a.class and sounds as com.badlogic.gdx.b.b.class. The font setup in the splash callback writes the generator type as a, its parameter type as a.b, and the texture filter as m.a. Reading the code, you cannot tell that mp3 and ogg files are split between Music and Sound, or that getAtlas returns a TextureAtlas.

The fix is to use the real names. e becomes AssetManager, n becomes TextureAtlas, o becomes TextureRegion, b becomes BitmapFont, d becomes Image, m becomes Texture, and f_2 becomes Gdx. b.a and b.b become audio.Music and audio.Sound. a becomes FreeTypeFontGenerator, a.b becomes FreeTypeFontGenerator.FreeTypeFontParameter, and m.a becomes Texture.TextureFilter. The getAtlas, getRegion and createImage signatures change with them, and so do the static mediumFont and largeFont fields.

I am deliberately limiting this to type names. Member names such as assets.c, assets.a, atlas.a, generator.a, params.t, params.u, params.v, params.a_4, Gdx.e.b, Gdx.d.d, Gdx.a.c, Gdx.a.f and Gdx.b.e are left as they are. Renaming them would be a much larger and riskier change than making the types legible, and it can be done separately. Keeping the member calls identical also makes it easy to see that no logic moves. The generator construction stays fully qualified, now as com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator. That is harmless, even though the import alone would be enough.

A few spots need care. The local variable of type a named generator sits next to an import also called a. After the rename the generator's type is FreeTypeFontGenerator, so that ambiguity goes away. The nested types have to map to their enclosing class correctly: a.b goes to FreeTypeFontParameter, and m.a goes to TextureFilter, with MipMapLinearNearest and Linear kept. Every asset keeps its exact path and its Music-or-Sound split. bike_ring.mp3 stays a Sound while music2.mp3 and intro.mp3 stay Music, so I cannot decide the class by file extension. I also leave the comments alone. One says SplashScreen waits until assets.a() returns true. Another says the atlas, fonts and SoundManager exist only after onFinish. A third explains the 0.033 s delta clamp.

MainGame cannot change alone. SplashScreen's constructor receives the asset manager, so its parameter has to become AssetManager too. It also uses the same Image, Texture, Sound and Gdx references. LevelScreen, GameActor and the other classes share Image, Group, Array, Pool, Vector2 and Rectangle. They need the same renames so that fields and signatures agree across the project. Anything else that still imports the old package paths, such as BaseGame or SoundManager, probably needs a look as well.

Since nothing is meant to behave differently, the test is mostly that the project compiles and runs as before. The splash should still stay in its waiting phase until all queued assets finish loading, then fade out. After that, both fonts should be generated with the same parameters and the atlas lookup should work. getRegion should still return the region named name plus "_id" when the language is 1 and that region exists, and the plain name otherwise. The per-frame delta fed to the sound manager should still be capped at 0.033.